The overview fragment that shows the whole guide map (reference image, a dot per POI, and the main map's visible area, with a tap reporting the map point under it) carries far more code than its job needs. It has its own view class, five paints, touch-slop tracking, and guards repeated in several places, so it is hard to read and change. The fragment should keep its visible behaviour but be written plainly and compactly. Tests that draw it and tap it should keep passing.

Today `MapRefFragment` builds a private `MapRefView` subclass of `View`. That class owns separate paints for the image, dot fill, dot border, area outline and area fill. It reads the density and the scaled touch slop in its constructor, and it holds the image rectangle. `getMapBounds` rejects bounds with zero width or height. `updateImageRect` fits either the bitmap or the bounds' shape into the view. `onDraw` draws the bitmap, then clips and draws the camera's visible area and the POI dots. `onTouchEvent` remembers the down point and reports a point only if the up point stays within the slop. On top of that the fragment has an empty constructor, an `onDestroyView` that nulls the view, and `setMapImage` with its own file-exists check.

The need is size and readability, not a broken feature. Almost everything the inner class does can live on the fragment. The fragment already holds the image, the camera and the POIs, and the inner class only reaches back into it through `MapRefFragment.this`. So I plan to move the state up: one anti-aliased `Paint`, one `RectF` for the image, and the current map bounds kept in a field. Then `toViewX` and `toViewY` no longer need the bounds passed to them. The view becomes an anonymous `View` whose `onDraw` calls the fragment's `draw`, and whose touch handler calls `reportPoint` on `ACTION_UP`. I set the dark background there, with `Color.DKGRAY`.

I don't want to just tidy the inner class in place. That would keep the two-level structure and the repeated `MapRefFragment.this` noise. A custom view in its own file would also be more structure than an overview this small needs. One helper, `layoutImage`, reads the camera's bounds into the field, fits the image or the bounds' shape into the view, centres it, and returns false when there are no bounds. Both drawing and tap reporting go through it, so the tap maths always uses the same rectangle that was drawn. The y axis stays flipped: map y grows north and view y grows down.

Several guards from the old code do not carry over, and I need to look at what callers pass. `setMapImage` no longer checks for a null or missing file. A missing file raises an `IOException`, which is caught. A null file would throw a `NullPointerException`, which the catch does not handle. Bounds with zero width or height, a null visible area, a non-`Poi` item in the list and a POI with no position are no longer filtered out. The slop check goes too, so any `ACTION_UP` inside the image reports a point, even at the end of a drag. I'll check the camera and the guide loader before relying on any of this. I'm stating it here, not treating it as settled.

The drawing itself is simplified too. The visible area becomes a single translucent blue fill, no outline, drawn after clipping to the image rectangle. The POIs become plain red dots with a radius of 4 times the density, no white border. The bitmap is drawn with no paint. The density now comes from the fragment's resources at draw time.

Tests should pin down the behaviour that stays. Drawing the fragment's view to a bitmap with a guide image and camera should show red at a POI's projected position and the blue tint inside the main map's visible area. A tap inside the image rectangle should report a `GeoPoint` that maps back close to the tapped spot, with y flipped. A tap outside the rectangle, or with no listener set, should report nothing.